In the activity-result code, the local variables in RegistryLifecycleObserver.onStateChanged have meaningless names like map, bundle, linkedHashMap, obj and obj2. This makes the pending-result delivery path on ON_START hard to read and review. The variables should have names that say what they hold, with behaviour left exactly as it is, to match the renaming already under way in the launcher, contract and parcel classes.

On ON_START, onStateChanged reads three fields from the registry: e, a Map, is where it stores a CallbackHolder under this.key; f, a LinkedHashMap, holds already-parsed values; g, a Bundle, holds raw ActivityResults. It registers the callback first. If f contains the key, it removes the value and passes it straight to callback.a. Then it fetches an ActivityResult from g through p0.d_2.h. If one is there, it removes it and delivers contract.U(result.data, result.resultCode). The locals are called map, bundle, linkedHashMap, obj and obj2, which tell the reader none of this. I will name them keyToCallback, pendingResults, parsedPendingResults, callbackAndContract and parsedResult.

I am not touching the fields or the helper. Renaming e, f, g or p0.d_2.h would spread into other files. That needs a look of its own, and the other classes renamed in the same effort also keep registry fields like b and d. This is a rename only: the order of put, remove-then-deliver, and the two separate lookups stays the same, so each result is still delivered at most once. I will keep the existing comments about that ordering. No new test is needed beyond the existing ones passing, though a test that delivers both a parsed and a bundled pending result on start would pin down the order.